The `MyConfig` fields are named for things they do not hold. The signed-in user's code sits in `meetingTopic`, and the fallback display name sits in `lastError`. Video-call setup reads as if it passed a meeting topic as the user id. Rename these fields so the code says what it does.

The video-call test in `VideoCallTest` calls `setUserId(MyConfig.meetingTopic)` when opening `MeetingCopyActivity`. `guideCallShowsTheMembersVideo` checks that this same field equals the signed-in user's `yhdm`. So the value is the user code, and the name `meetingTopic` only misleads. The activities and fragments that start a meeting have the same problem. `HomeFragment`, `MineGuideActivity`, `MineOnGuideActivity`, `OrganizeNewFragment` and `MsgFragment` all pass `meetingTopic` as the user id. Where no nickname is stored in preferences, the first four fall back to `lastError`, and `MsgFragment` always uses `lastError` as the nickname. `MainActivity` has more fields with wrong names: `meetingNumber` holds the real-name state, `loginFlag` marks opening from a notification, and `deviceToken` holds a share URL.

I'm renaming the fields in `MyConfig` rather than adding comments. That way every read site says what the value means. Behaviour should stay the same; only names change. The test must follow the rename in `openMeeting` and in the `me` lookup. It should still pin down that the user id given to the SDK is the signed-in user's `yhdm`. I still need to check the remaining users of these fields, including `saveUserInfo`, so the build stays consistent.